The spreadsheet and geodata element readers, such as SheetData and Sheet, only accept the narrower XmlPartReader. They cannot be loaded from a general XmlReader. These elements should be constructible and readable from any XmlReader, so callers holding a plain reader can parse them without wrapping it.

Right now SheetData overrides readXml, declares a private readAttributes, and has a public constructor, all typed on XmlPartReader. The body relies only on what I expect to be ordinary XmlReader members, such as getLocalName, moveToNextAttribute, moveToElement and moveToContent, as its siblings Sheet and GeoData do. So the narrow type is probably not needed. The constructor just calls load(reader). Because readXml is an override, its parameter type has to match what ElementBase3 declares. That means the base class signature, and probably load and readFrom, must move to XmlReader along with every subclass at once.

I'm widening the type instead of adding overloads. Overloads would duplicate each element's entry points and leave the base abstract method ambiguous. The same rename goes through EntityTypes, the GeoData* classes and Sheet, and the import in SheetData switches from XmlPartReader to XmlReader. A test should load SheetData and Sheet from a plain XmlReader and check that rows and attributes parse the same as before.